The signup form's state can be overwritten from anywhere: other code and tests replace it wholesale, and the screen has no proper way to pass a typed full name into the form. Outside code should only be able to change the state through the view model, and full-name edits should reach the form. The alternate signup type's call-to-action text also points at the wrong string entry and needs correcting.

Right now SignupViewModel exposes _uiState as a public MutableStateFlow. SignupJob, the error callback for case 2, and the tests all do state.value = state.value.copy(...). That is a read-then-write which another writer can interleave with, and it lets anything replace the form's state. I want _uiState private, with uiState staying the read-only view. For writers I'll add an internal updater that wraps MutableStateFlow.update, so every change is an atomic transform. I'll also add a public handler for full-name changes that the screen and tests can call. I'm choosing an internal function over a public setter because the save block and the error callback probably live in the same module, and the UI should only see intent-level handlers.

Then SignupJob should read fullName once from uiState, write the error through the updater, and pass that same value to saveProfile instead of reading the state again. ErrorCallback writes generalError the same way. The tests should check that a blank name sets fullNameError and nothing opens, then type through the handler, and check that a refused save sets generalError. Separately, the ALTERNATE ctaText should use stringEntry65 instead of stringEntry6.